Two test classes each register their own fake device media store with Robolectric. Each one is a full anonymous ContentProvider of about thirty lines, and nearly all of it is the same stub code. Only the query answer differs: one returns no rows, and the other returns a cursor whose DATA column points at a picture file. Tests should be able to fake the media store by saying only what a query returns for a given uri. The shared test helper class should own the rest of that setup.

Today OtherVersionScreensTest and ProfileJobsTest both call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and pass an anonymous ContentProvider. In both, onCreate returns true, getType and insert return null, delete and update return 0, and only query has real content. In OtherVersionScreensTest, query returns null, which stands for a media store that takes no picture and leads to the "保存失败" toast. In ProfileJobsTest, query builds a MatrixCursor with one DATA row holding picture(uri.getLastPathSegment()).getPath(). The copying is the whole problem. A third test would paste the same stubs again, and readers have to skim boilerplate to find the single line that matters.

Stand already holds shared test steps such as type, click and waitForToast, so I am adding a static mediaStore helper there. It takes a Function<Uri, Cursor> and registers a provider whose query just applies that function to the uri. Projection, selection and order are ignored, as both existing fakes already ignore them. Passing only the uri is enough, because the profile fake needs only the last path segment. The other methods keep their current "stores nothing" behaviour. Returning null from the function must still reach the caller as a null cursor, so the save-fails path keeps working. Both tests then shrink to a lambda, and their unused ContentProvider, ContentValues, Cursor and ShadowContentResolver imports go. The existing tests pin this down, since the save-fail toast and the profile picture paths should behave as before.